The shared-preferences wrapper is called PreferenceHelper2 throughout the app. The "2" suffix says nothing and suggests a first version that callers might reach for instead. Rename it to PreferenceHelper everywhere so the name states plainly that this is the one helper to use. Behaviour must not change.

Many classes hold a field of type PreferenceHelper2 and build it with new PreferenceHelper2(context). StudyHeadView uses it for grid-click throttling, the settings popups use it for saved options, MineFragment and BasePresenter use it as a general store, and ChannelUtils uses it for the cached device id. BasePresenter even keeps two fields, store and currentStore, pointing at the same instance. The suffix is unclear and adds nothing. The fix is a plain rename of the class and every reference to it, keeping the same constructor and the same getValue, getString and putLong calls, so stored keys and values stay as they are. I am not adding a typedef-style alias or keeping the old name around, because a clean rename leaves one name to look for.

The change reaches every file that imports or names the class. That includes ActivityNavigator's constructor signature and WebViewRouter's static field, and probably some files I haven't opened yet. I still need to check that no existing class is already named PreferenceHelper in the same package, which would make the name clash. No new behaviour needs testing. A full build is the real check, along with a quick look that a value saved before the rename, such as "homepagehint", still reads back afterwards.